In GitLayout, the constant that names the run configuration file is called CONFIG_DIR, though it names a file under the run directory, not a directory. This misleads readers. Give it a name that says what it is, and tidy the small helper next to it, with no change in behaviour.

GitLayout keeps a constant CONFIG_DIR set to "config". Its only use is in getRunConfigFile, which resolves it under getRunDir() to get a file. So the name says directory where the thing is a file. It also sits beside CONFIG_FILE, which has the same value, so a reader could think they name two different kinds of path. I'm renaming it RUN_CONFIG_FILE to match its role and the method that uses it. I'm not merging it into CONFIG_FILE, because the two mean different things even though they share a value today. Since it is private, no other file should need to change. I will still search the class for any other use before I rename it.

While I'm in this class, getScriptFile stores Environment.current() in a local variable that is used only once, so I'm inlining it. Behaviour stays the same: the returned paths are identical. A simple test should check that getRunConfigFile is still the "config" entry under the run directory.